The callback that RingtoneChooserFragment uses to report the user's choice to its hosting activity is named as if it delivered a list index. The value it actually carries is a ringtone type constant from AlarmConfig, such as RINGTONE_SYSTEM_SOUNDS. That naming misleads anyone who implements or reads the listener, for example in RingtoneChooserActivity, where the switch runs over "idx" but the cases are ringtone types. The listener's interface, methods and parameters should say what they mean, with no change in behaviour.

Today the fragment maps the user's choice to an AlarmConfig ringtone type, for example RINGTONE_SYSTEM_SOUNDS. It then calls onIndexSelected on the activity through AlarmDialogListeners.OnIndexListener. It reports cancellation through onIndexCancelled from two places: notifyCancelled, and onDismissed when more than 2000 ms have passed since lastChoiceTime. The name "index" is a leftover idea. The receiving activity switches on the value against ringtone type constants, and its comment calls the values indices. That is the confusion I want to remove.

I'll rename the interface to OnRingtoneTypeListener, its methods to onRingtoneTypeSelected and onRingtoneTypeCancelled, and the int parameter to ringtoneType. I'm doing a full rename rather than just adding a doc comment on the old interface. The wrong name shows up at every call site and in the implementing activity's signatures, and a comment wouldn't fix that. The fragment's instanceof checks and casts must all switch to the new type. If one is missed, the compiler will catch it, because the old interface no longer exists. So I'll update all three sites, and every implementer of the old interface needs a look. RingtoneChooserActivity must implement the new names, and its comment should say "type". While in that activity I'll also replace the bare setTransition(0) with FragmentTransaction.TRANSIT_NONE. A test should confirm that choosing system sounds still reaches the activity with RINGTONE_SYSTEM_SOUNDS. It should also confirm that a dismissal soon after a choice does not report a cancellation.